The Bluetooth panel test fails on devices whose scene service supports trigger level 3 and up. When "when Bluetooth is turned off" is picked, the trigger is stored as the Bluetooth-status trigger 10005, not the catalogue's 10021. The test should expect what actually gets stored, and record why, so this U21 scenario checks real behaviour on current devices.

Right now bluetoothOffIsSavedWithTheAutomation clicks "when_close_blue_tooth". It waits for the edit view model's shortcut data to hold a trigger with specId 10021, saves through the toolbar, and then looks up that same 10021 trigger in ShortcutRepo. With the device's scene service at trigger level 3 and up, the catalogue's Bluetooth trigger is revised when it is added. An on/off choice, which is type 1, becomes the Bluetooth-status trigger 10005. So the test waits for a spec id that never shows up. The fix is for the test to expect 10005 both in the in-memory automation and in the saved shortcut. The battery panel test needs the same kind of update: 10023 becomes 10009, and it switches to the shared await helper.

I don't want to loosen the check to accept either id. That would hide a regression in the revision step. Instead I'll pin 10005 and explain the mapping in the KDoc, so the level-3 assumption is written down. The assertions on the stored value stay as they are. It must still be a BlueToothSettingValue with itemValue "disable" and type 1. Type 1 is exactly what drives the revision, so those assertions also confirm that the converted trigger kept the user's choice.